Missing or unmocked permissions currently fall back to one shared "disallowed" Permission object held on the Permission companion. The disallowed default is being reworked so each lookup gets its own disallowed value. This mock-merging code has to follow so its fallbacks stay correct and independent.

In getRemotePermissionUpdatedWithMock, two places fall back to Permission.disallowedPermission. The first is reading each Permission-typed property from the remote permissions, when readInstanceProperty returns null. The second is the getPermissionOrDisallowedFallback extension, which uses getOrDefault on the merged map keyed by Kotlin property name. Both hand out the same companion value. If Permission carries mutable state or is ever compared by identity, one entry's fallback is probably the same object as every other entry's fallback. The companion accessor is moving to a function, getDisallowedPermission(), elsewhere, so these references have to change in any case.

I'm only switching these two call sites to the function and leaving the null-as-denial behaviour and the name-keyed lookup as they are. I still need to look for other users of the old property. A test should check that a property missing from remote and from the mocks resolves to a disallowed permission. If the function returns a new instance on each call, the test should also check that two such fallbacks are separate objects.